The click throttle in our fragments and activities only records a timestamp when the same view is tapped again. Because of that, the first repeat tap on a view always goes through, and a quick double tap can fire an action twice. Every accepted click should start the throttle window, so that a fast second tap on the same view is dropped.

Right now `onClick` compares `v.id` with `curId`. On a match it returns early if the time since `exitTime` is within the window, which is 2500 ms here. Otherwise it stamps `exitTime`. On a first click, or a click on a different view, `exitTime` is never touched. The second tap on a view is then measured against an old or zero stamp and passes. Only the third tap can be blocked, so a double tap still triggers twice.

The simplest fix is to stamp `exitTime` right after `curId = v.id`, so every click that gets through sets the stamp. That leaves the repeat-branch stamp redundant but harmless. Alternating between two views is still never throttled, because the id check comes first. The same pattern lives in many other fragments and in `WebDetailActivity`, so each needs the same line and any doc comment that describes the old behaviour needs fixing. A test should check that two fast taps on one view run the action once, and that a tap on another view in between still passes.